The TV screens, including the language picker, open their guided-step fragments through an unclear `h.a` call imported from the old `android.support.v17.leanback` package. That package does not fit an AndroidX build. These screens should open the same fragments through the AndroidX leanback library, with no visible difference.

Right now `LanguageTvActivity` sets a dark window background and then calls `h.a(this, LanguageTvFragment_.builder().build(), android.R.id.content)`. Here `h` comes from `android.support.v17.leanback.app`. The name tells nothing. Going by the arguments (activity, fragment, container id), it probably places the fragment as the root guided step in the content view. Once the project depends on `androidx.leanback`, that support-library import is the wrong one to keep.

My fix is to import `androidx.leanback.app.GuidedStepFragment` and call its static `addAsRoot` with the same three arguments. I am not adding a local helper that wraps the unclear call. The same pattern repeats across the menu settings, update, and subscription activities, so every one of them gets the same replacement. Several subscription screens also move from `TvResources.string` to `R.string` for the connection-error toast. A test should check that the language fragment still appears on launch in `android.R.id.content` with the unchanged background.